When the application fails during startup in BasePage, the error goes only to the console. No window appears, so a user who launches it normally sees nothing and cannot tell what went wrong. Startup failures should also be reported to the user in a visible error dialog.

Right now, the catch block inside the BasePage startup runnable prints "ERROR main throws: " plus the exception message with System.out.println and then does nothing else. Its comment admits that no window is shown, yet the application keeps running. A user who starts from a desktop shortcut has no console, so the failure is invisible. The simplest fix is to keep the console line and also show a JOptionPane error dialog with the same text, using JOptionPane.ERROR_MESSAGE and the shared error title from Resources.ERROR. That means importing res.Resources here.

I want the console output kept, because it still helps when running from a terminal. The comment should describe the new behaviour. One edge case is a null exception message, which makes the text read "null". That is acceptable. The uncaught-exception handler is also being changed so that a null message cannot break its contains checks. A test should force the startup to throw and check that the error dialog appears with the message.